The binding classes' executeBindings methods hold their snapshot of the dirty bits in a local called `l`, and several also carry locals such as `str` or `m1`. Every mask test therefore reads like `l & 0x61L`, which is hard to tell apart from `1` and says nothing about what is held. I want these locals given names that say what they hold, starting with the package detail binding and carried through the other bindings, so a reader can follow which mask guards which view. Behaviour must stay exactly the same.

Today, executeBindings in the package detail binding copies mDirtyFlags into a local named `l` and clears the field, all inside a synchronized block. It then tests that local against a series of masks. 0x7F gates the whole read phase. 0x61, 0x62, 0x64, 0x68 and 0x70 each pick which ObservableField gets re-read: title, toolbarTitle, note, description and content. 0x40 is the full-rebind bit that attaches the four click listeners. The same masks come back in the write phase to decide which setter runs. The comments around this code already explain the masks well, but the expressions they describe read as `l & 0x64L`, where the lowercase `l` is easy to mistake for the digit one.

The cause is only naming, not logic. The local is the per-pass copy of the dirty bits, so `dirtyFlags` is the obvious name: it matches the field it is copied from and tells the reader what every mask is tested against. I keep the field access as `this.mDirtyFlags` so the two stay clearly apart. In the favourite items binding the field itself is called `dirtyFlags`. The assignment there becomes `dirtyFlags = this.dirtyFlags`, and that still works because `this.` already makes it explicit.

I considered going further. I could pull the masks into named constants, or merge the read and write phases. Either would change the shape of code that follows a fixed pattern across many bindings, and it would make the change harder to review. A plain rename keeps every condition and every setter call in place, and the work stays easy to check mechanically. In the package detail binding the value locals already have descriptive names, such as titleValue, noteValue, titleField and contentField, so `l` is the only rename needed there. In other bindings I also rename `str`, `m1`, `m` and `localString` to `title` and `titleField` wherever they hold the toolbar title and its observable. I update any comment that mentions the old local by name, such as the recharge form note about which value `l` holds after an amount change, or the user list comment about `str` staying null.

Edge cases are about not changing meaning. Every occurrence of `l` inside the method has to be renamed, including those in the write phase after the big if block. A missed one would either fail to compile or, worse, bind to some other `l` in scope. I need to confirm that no new name shadows a field in a way that changes which variable is read. `title` in the title-only bindings is local and is assigned before use. `dirtyFlags` in the favourite items binding shadows the field, but the only field access goes through `this.`. The null behaviour has to stay the same as well. A null presenter still leaves the title null, and that null still reaches the toolbar setter.

The same rename has to be applied to each binding that uses this pattern. Beyond those I have in mind, I still need to search the remaining bindings for `long l;` and for comments that name the old locals, so the naming ends up consistent everywhere.

For tests, the point to pin down is that behaviour is identical. A test should set single fields on the view model and check that only the matching view updates. For example, changing note alone should call only the note setter, and after invalidateAll the listeners should be attached and every view written. It would also help to check that a null view model pushes null text to the toolbar title, just as it did before the rename.